The business resource detail screen crashes in several situations that come from ordinary data. A visitor who is not logged in can open a resource whose phone number is missing or shorter than four characters. Sharing can be attempted on a resource that has no cover image, or before the detail field has been set from a loaded result. The screen also stays subscribed to the event bus after it is destroyed, so reload events can still reach it. The screen should show sensible masked placeholders, share without a thumbnail when no image exists, and stop reacting to events once it is gone.

In handlePhone, when there is no user token, the code reads businessRes.getPhone() and immediately calls substring on it. It takes the last four characters and the first one to build a masked string. A null phone throws, and so does a phone shorter than four characters, because phone.length() - 4 goes negative. The other contact fields already use an ObjectUtil.isEmpty check that falls back to "-" or "******", so the phone should behave the same way. If the phone is null or shorter than four characters, I show "-" when it is empty and "******" otherwise. Only when it has at least four characters do I keep the existing first-digit-plus-last-four mask. Exactly four characters is fine: substring(0, 4) and substring(0, 1) are both valid.

In share, the code builds a UMImage from businessRes.getCoverImage().getSource() with no check, so a resource without a cover image fails before anything is shared. I make the image null when the cover is empty and only call setThumb when an image exists. The title, description and share URL stay as they are. Share also depends on businessRes being set. In the success branch for tag -1, the result is passed straight to fillData(result.getResult()). I can't tell from here whether fillData assigns the field itself, so I'll assign businessRes from the result first and then pass it to fillData. That way share and handlePhone always see the freshly loaded object, whatever fillData does.

receiveBus subscribes to PurposeEvent through BusProvider but throws away the returned subscription. Its comment already admits events can arrive while the activity is finishing, and it drops those, but the subscription itself is never released. I'll keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null check in case receiveBus never ran. Disposing is the direct fix. Relying on the isFinishing-style guard alone would still leave the activity reachable from the bus.

I should still look at whether other callers of getCoverImage or getPhone elsewhere in this screen have the same unchecked assumptions. I should also confirm the import for Disposable matches the RxJava version the bus uses (io.reactivex).

Tests should cover handlePhone while logged out with a null phone, an empty phone, a three-character phone, and a phone of four or more characters. The four-or-more case should give first digit, six asterisks, then the last four. Share should be tested with a null cover image and must not throw. After onDestroy, the bus disposable should report itself disposed, and posting a PurposeEvent with tag 104 should trigger no reload.